When a pawn gives check and the only way out is to capture it en passant, the game does not handle it correctly. The legality test for a move does not remove the pawn being passed, so that pawn still appears to attack the king. The en passant reply is then rejected. The end-of-game check, which looks for any legal move, can also treat the position as having no way out. Capturing en passant is a legal answer to check and should be accepted, and the captured pawn should disappear from the board.

Two places test a move by trying it on pieceList and asking isKingInCheck. One is the tap handler, which puts a piece on targetPosition and blanks sourcePosition, then restores both. The other is the escape search loop near line 1211, which goes through the moves for fromPos/toPos and returns true on the first one that leaves no check. Both work on exactly two squares. For en passant the captured pawn sits on a third square, so during the test it is still on the board. If that pawn is the one giving check, the king still looks attacked and the move is thrown out.

The fix is to also blank the passed pawn's square during the trial when isEnpassantMove(from, to) is true, and to put it back afterward. The square is one rank behind the target from the mover's point of view: target minus 8 for white, plus 8 for black. That uses pieceColor in the tap path and kingCol in the search. Since pieceList.set returns the old piece, I can keep that as the value to restore and use null as the marker for "not en passant". This way both sites keep their current shape and no second copy of the board is needed. The restore runs along with the two-square restore, so that a move that turns out illegal leaves the board exactly as it was.

A test should set up a board where a pawn that just double-stepped gives check and en passant is the reply. It then checks that the game still says "Your Move" and not mate, that the capture is sent with its move code, and that the captured pawn's square ends up blank.